Colour lookups from resources are still written in the old top-level style, getColorCompat(context, colorRes), which passes a possibly-null context through. Call sites across the UI code, including the toolbar menu-item title colour, should use one consistent receiver-based form on a guaranteed non-null Context.

Right now the toolbar's menu-item setup in BaseToolbarFragment colours tvMenuItemTitle by calling getColorCompat(context, colorRes). Inside a fragment, context is nullable, so the helper has to accept or cope with a null context, and the call reads differently from the other Context helpers. The custom views InputFieldPin and KeyboardNumeric use the same two-argument form for their default attribute colours. I want a Context extension, context.getColorCompat(res), and every caller moved over to it. In the fragment I use requireContext() rather than the nullable context. This code only runs while the fragment is attached, so failing loudly beats quietly passing null. The views already hold a non-null context.

Other call sites probably use the old form as well, and they still need a search so nothing is left calling a signature that may go away. A test should check that the menu-item title still gets the colour resolved from colorRes. It should also check that the default colours in the views are unchanged when the attributes are not set.